Several screens decide seat-map behaviour by comparing an activity's areaTicketType against bare integers: 2 for normal tickets, 3 for seat-table events. These magic numbers are hard to read and easy to get wrong. Each check should use a named ticket-type value instead.

In the event picker, the time-page tracking call computes "isOpenSeatMap" as mActivityBean?.areaTicketType == 3. The purchase view and the footer cell branch on areaTicketType against 2 to decide whether the seat-map button appears. Nothing but scattered comments explains what 2 and 3 mean, and each file repeats the literals on its own. I'm putting the codes in a TicketType enum under com.miridor.lib.enums, next to the existing SaleStatus. It will have NORMAL for 2 and SEAT_TABLE for 3, each exposing a code. Every call site then compares against TicketType.X.code.

I'm keeping the plain integer comparison rather than mapping areaTicketType into an enum instance. That avoids touching ActivityBean and the unknown or null cases. The result stays identical: a null mActivityBean still makes the Kotlin check false. The Kotlin and Java versions of ShowDetailPurchaseView and the Java FooterButtonCell get the same replacement and the import where needed. A simple test should confirm that NORMAL.code is 2 and SEAT_TABLE.code is 3, so the refactor cannot silently shift the mapping.